The PIN pad test panel ends an EFT transaction by passing the bare number 1 as the completion code. That hides the intent and could drift from the JavaPOS specification. The panel should use the named JavaPOS completion value, so the call reads clearly and stays aligned with the standard.

In PNLPinPadSpecific, the end-transaction handler calls panel.getPINPad().endEFTTransaction(1). It then logs "[status] EFT transaction ended" and fires a DeviceInfoEvent. The literal 1 is meant to be the "normal completion" code, but a reader has to know the JavaPOS tables to see that. The same cleanup is going on in the service classes, where bare 106 becomes JposConst.JPOS_E_ILLEGAL, and prompt and transaction-type defaults become PINPadConst names. The panel should follow that pattern.

I'll import jpos.PINPadConst and pass PINPadConst.PPAD_EFT_NORMAL. The numeric value is probably unchanged, so behaviour should not change. I should still confirm that the constant equals 1 in the jpos jar on the classpath. Other handlers in this panel may still pass magic numbers and are worth a look. A test could check that clicking end reaches the service with the normal-completion code.